When attaching a PDF to a saved paper fails, for example because the picked file is a text file and not a PDF, the page never tells the user why. The failure message is stored but never displayed. It should appear once in the page's snackbar, the same way the page's other messages do, so the user knows the attach failed.

Right now ViewModelRef keeps errorMessage as its own StateCell, starting null, and the import in MultiCoroutineTask writes the failure text into it. The page's snackbar only reads the message inside GuideUiState, which showMessage sets. So whatever lands in errorMessage probably never reaches the screen. I could make the page observe a second cell, but then there are two message channels and two snackbar effects to keep in sync. Instead I'll make errorMessage a small inner Message class with getValue and setValue. Its setter calls showMessage, and its getter reads uiState's message. The import's existing setValue call keeps working without any edit, and the text uses the one snackbar path.

One catch: the snackbar effect in GlanceWidgetTask clears the message before showing it. Since the effect is keyed on the message, it should show first and clear afterwards. A test should pick a text file, expect "File is not a valid PDF" on the page, and then confirm a real PDF still attaches.